The add-member mode is passed around as the bare numbers 1212 (pick from contacts) and 1213 (add by typing a number). Several screens and the contact presenter each repeat these magic values. Nothing holds them together, so a mismatch would silently break contact loading. They should come from one named source.

Right now ContactSelectPresenter.loadData only calls loadContacts("") when view.getMode() equals the literal 1212. MultiCallActivity sends 1213 or 1212 through the "add_multi_member_mode" extra, and AddMultiCallMemberAdapter and AddOne2OneCallActivity compare against or pass the same literals. The comments there already warn that sender and receiver "must use the same values". That kind of agreement is easy to break. I'll point every site at the constants AddMultiMemberActivity.MODE_SELECT_FROM_CONTACTS and MODE_ADD_BY_INPUT, since that activity is the one that receives the mode. Defining a separate enum or intent helper would also work, but it means more churn for a plain int extra.

The values themselves must stay 1212 and 1213 so the behaviour doesn't change. In the presenter I need an import of AddMultiMemberActivity and a swap of the comparison. The comment there still says 1212. I should check that the constants really hold those values. A test should confirm that contacts load in select-from-contacts mode and not in input mode.